When the server refuses a file during the scrapping application upload (any code other than "200"), the app does nothing visible and the upload just stalls. The user should be told the upload failed and be able to send the form again.

Today the loader puts the response code into activity.pendingText and only sets message.what inside the "200" branch, where it also records the returned file id (for example, what 1004 adds tempFileIds.get(0) to one of the activity's lists). On any other code, what stays 0. The message is still sent through BaoFeiActivity's handler, but that handler probably only reacts to the file-group codes, so a failure is silently dropped. Because the chain of uploads never continues or ends, the user is left waiting.

I considered setting a fixed what whenever the reply fails. Instead, on a non-200 code I set what to 1000 + requestType, which should be the same code the success branch uses for that group. This way the handler's existing case for the group receives the message. The handler must then check pendingText, not assume success. It should stop the chain and show the retry notice instead of adding to the list, and I still need to look at that part. A test should empty an attached file, tap submit, and wait for the failure toast. It should then restore the file, submit again, and confirm the application goes through.